With the storm cultist helmet and chestplate both worn, the Stormkin Acceptance effect is supposed to alternate its amplifier every tick: level 1, then level 0, then level 1 again. In practice it reaches amplifier 1 and stays there, because applying amplifier 0 on the next tick does nothing while the stronger instance is still active. The set bonus should actually alternate each tick as intended.

Right now the procedure reads the current amplifier of STORMKIN_ACCEPNTENCE and counts a missing effect as 0. When it sees 0, it applies a 60-tick instance at amplifier 1. When it sees anything else, it applies a 60-tick instance at amplifier 0. The comment above this logic says the effect flips each tick, but adding a weaker instance on top of a stronger one that is still running leaves the stronger one in place. After the first tick the amplifier stays at 1, so the else branch runs every tick and never has an effect.

The fix I want is to remove the effect in the else branch before re-adding it at amplifier 0. I'll call m_21195_ on the server side, inside the same server-side check, so the next tick sees amplifier 0 and goes back to 1. The other direction already works, because a stronger instance replaces a weaker one. I considered a shorter duration or some other trick instead, but explicitly removing the effect states the intent most clearly. The lush helmet procedure is moving to m_21195_ for its crouch case too, which keeps the two consistent. I'll also update the comment so it explains why the removal is needed.

A test should equip both pieces, then tick once and assert amplifier 1. It should tick again and assert amplifier 0. This pins down the alternation, which is the behaviour the current code fails at.